The hover-highlight code in the config screens' list entries stores the grey colour in a single-use local before passing it to the fill call. The goal is a tidier draw path with the colour written inline, while the highlight looks exactly the same in every screen.

In `method_25343` of the `EnumConfigScreen` entry, when `method_25405(mouseX, mouseY)` reports the cursor over the row, I assign 0x807F7F7F to a local `color` and pass that to `method_25294`. The fill spans from `entryLeft - 80` to `entryRight + 160` and from `entryTop - 1` to `entryTop + entryHeight`. The local is used only once and adds nothing the "semi-transparent grey highlight" comment doesn't already say. So I'll pass the literal directly. I'm not introducing a shared constant because each screen draws its own highlight, with `EnumConfigScreen` using different bounds from the other three, and a one-value constant isn't worth the indirection.

The same pattern exists in `ListConfigScreen`, `ConfigTypeSelectionScreen` and `ConfigScreen`, so I'll inline it there too. While I'm tidying, I'll also drop the redundant lambda casts in `ConfigAPIQuilt`, though I still need to confirm `register` resolves without them. Bounds, the text call and the colour value all stay fixed. A test would only need to confirm that the hovered fill keeps the same rectangle and ARGB value.